Fragments such as the trends list do not build cleanly. Their request chains end in a call named `a`, which is unclear, and they import the `OnError` error callback from the entity package even though it belongs with the HTTP helpers such as `Url`. Each chain should subscribe normally, with results and errors delivered as before, so the screens load again.

Right now `TrendsFragment` builds an `OrderListBean` request with `asResponse`, moves it to the main thread, and binds it to the fragment lifecycle with `RxLife.as(this)`. It then ends in `.a(list -> ...)`. I can't tell what that name means. The normal terminal call on the lifecycle-bound observable is `subscribe`, taking a success consumer and optionally an error consumer. The other fragments pass a `(OnError)` lambda as that error consumer, so `subscribe` is the method that fits. Renaming the call leaves the body alone. Page 1 still replaces the list, later pages are still appended, and the empty-view rule stays where it is.

The `OnError` import also points at `com.galdara.business.entity`. The type belongs in `com.galdara.business.core.http` next to `Url` and `ResponseParser`, so each file needs its import updated. Many fragments share both problems. I need to sweep every file that imports `OnError` or ends a chain in `.a(`, not only this one, or the build still breaks. Afterwards the project should compile. The trends page should load page 1, append page 2, and send request failures to the `OnError` handler instead of crashing.